Each API caller reacts to error codes through its own private helpers, and the names differ from caller to caller for the same reaction: the server-error toast, the parameter-error toast, the login redirect, the three login-counter screens, the result message and the plain message toast. Because each caller has its own version, they can quietly drift apart. The stock-details fetch should use the same shared error reactions as the login and SMS callers. Every code should behave exactly as it does today, with the same gating on `quiet` and `networkStatus`.

Today `fetchStockDetails` catches any `Throwable`, turns it into a coded result with `HttpErrorHandler.ErrorResultFactory.convert`, logs it and returns it as the result. It then switches on `result1.code`. A 500 calls `showServerError`, a 400 calls `showParamError` and a 401 calls `LoginLauncher`. Codes 402, 1100201 and 1110301 open the login counter with types 0, 2 and 1, but only when `quiet` is true. One branch shows `showHttpResultMessage` when the `networkStatus` stored in Hawk is 1, and the default is 1. Any other code is checked against `ErrorCodeWhitelist.all`. A non-whitelisted code with a non-null `msg` shows it, and a whitelisted code posts an `HttpErrorCodeEvent`. All the UI calls run on `Dispatchers.Main`.

The problem is not the behaviour but the duplication. The login and SMS callers do the same things under other names, such as `handleCode500`, `launchLoginCounterType0` and `LoginRedirectType0`. I am moving every caller onto one shared set of action objects. The toasts and the login launcher are invoked directly, and the three counter actions go through `execute()`. I could keep the free functions and just rename them, but the shared objects give one definition per reaction instead of one per file. The branch structure, the `quiet` checks, the early `return result1` and the Main-dispatcher wrapping all stay as they are.

Two smaller adjustments come with it. `convert` now gets an explicit `StockDetailsBean` type argument, probably because the factory's generic signature no longer infers the type from the surrounding try expression. The whitelist lookup moves from `.all` to `.codes`, which I assume is the property's current name. The other callers still reach the whitelist through differently shaped accessors, and whether those should be unified needs a separate look. I also need to check whether anything else still calls the old per-file helpers before I delete them.

A test should pin down the full mapping for each code. 402 must stay type 0, 1100201 type 2 and 1110301 type 1, with nothing opened when `quiet` is false. A null `msg` must show nothing. A whitelisted code must produce an event and no toast. The result-message toast must appear only when `networkStatus` is 1. A thrown exception must still come back as a coded result rather than propagating.